The personal "my topics" list stays empty. Opening it shows the refresh header, but no topics ever appear: the first page seems never to be requested, and even when a response comes back its rows are not displayed. Users should see their own posts when the screen opens, with title, content, author name, time and reply count for each. Loading more should add pages, and pulling down should start again from page 1. The sibling "my replies" list has the same problem and should behave the same way.

At present, initData waits 400 ms when mIsFirst is set, calls setRefreshing on the pull-to-refresh list view, and swallows any exception. The existing comment assumes this fires the refresh listener, which would then fetch page 1. With the pull-to-refresh library at 2.1.1, setRefreshing does not appear to call any refresh listener. So the header spins and GetSocietyJGList is never called on first open. The response handler checks isCodeOk and shows "没有更多了~" for a null or empty page after the first response. It never hands the data to mChannelPageAdapter, and as far as I can tell nothing ever creates that adapter or attaches it to the list.

My fix has two parts. First, right after setRefreshing, I call GetSocietyJGList with mPage reset to 1, doing what the pull-down listener would do. It stays inside the same try so the old tolerance of exceptions is kept. I could instead try to make setRefreshing fire the listener, but that depends on library behaviour I don't control. A direct call is simpler to follow.

Second, when a response is OK and its data is not null, I pass it to a small showList helper. The helper builds a QuickAdapter over society_adapter_jg_tiezi the first time it runs and attaches it to the list. On every call it adds the page with addAll. The pull-down path probably clears the adapter already, and that needs a check, so a refresh replaces the rows rather than doubling them. An empty first page still creates the adapter, which does no harm. A null page skips showList, and the existing toast logic is left as it is. The reply fragment needs the same fix, with its adapter typed to Personal_MyTopic_Entity because that is what its response carries.

A test should open the fragment as a user who has topics and check that their titles appear without any manual pull. It should then load another page and check that rows are appended. Finally, it should pull down and check that the list holds page 1 only once.